The received-vouchers screen state still holds its pending incoming voucher as a ReceivableVoucher. The link view model and its state combiner produce a ValeAReceber for that slot. The state should carry that same type, so the screen and its tests can read the received voucher without failing casts.

NewVouchersState today keeps `receiving` typed as ReceivableVoucher, both in the field and in the constructor parameter. Its hashCode copies the field into a local of that type before hashing it. The view model builds this state from combined flows. Its result flow and StateCombiner's `mode` now carry ValeAReceber, so the last constructor argument no longer matches. I want one type for the received voucher from the flow all the way to the state object. Adding a conversion layer would only copy data back and forth.

The fix is to retype the field, the constructor parameter and the local in hashCode as ValeAReceber. The null checks stay as they are, since the initial state passes null for `receiving`. Equality and toString probably need a look to confirm they don't rely on the old type. The remaining uses of ReceivableVoucher on the screen side still need a check too. A test should show that a voucher parsed through handleParseResult ends up, as the same object, in `uiState.receiving`.